Several player callbacks and actions read a static DEFAULT_INDEX into a local variable that nothing ever uses, so it is only noise. These dead reads, and the field where it is no longer referenced, should go so the code reads honestly. Behaviour must stay exactly the same.

In PlayerTaskCallback, cases 0 and 1 and the default branch each assign VlcPlayerActivity.DEFAULT_INDEX to a local defaultIndex and then ignore it before calling toggleInfoOverlay, togglePlayPause or showControls. The same dead read appears in PlayerRunnable and PlayerValueCallback, and PlayEpisodeAction, DownloadEpisodeAction and LaunchAppAction read PlayerActivity.DEFAULT_INDEX the same way. The read has no side effect beyond touching a static, so I can drop it without changing what any branch does. I'm keeping these edits small and not restructuring the switch.

Once no code reads PlayerActivity.DEFAULT_INDEX, I remove the field and the now-unused imports. In the same cleanup I swap the literal -9223372036854775807L in PlayerActivity for K_2.TIME_UNSET, which probably holds that value, but I still need to confirm it does. VlcPlayerActivity.DEFAULT_INDEX may have other readers, so I check before touching it. Tests should pin down that each action still calls the same activity method.